The screen tests for the application pages build their starting point by hand. They fetch a job's detail and its similar jobs straight from the API, then push SimilarApplyFragment onto the activity with FragmentSwitchManager. That skips the job page the user actually taps. If the job page's apply button stops sending a multi-apply job to the similar-jobs page, or passes the wrong data, these tests still pass. The test for applying to a job and its similar jobs should reach that page the way a user does, from the job page's apply button, so the test covers the real navigation.

Right now the similar-apply test sets up its page directly. It calls getJobDetail and getSimilarJob on ApiManager, waits until both results arrive, and hands them to SimilarApplyFragment.newInstance through FragmentSwitchManager.gotoNextPage. The test therefore asserts what the page does with data it was given. It does not check that job 9000005's apply button leads to that page. The other screen tests in this area, for delivery, foreigner verification, company detail and swipe, are being moved to start from real app navigation. This test should match them.

I'll have the harness run through the app's start (ScreenHarness with throughStart = true) and open the page with DetailScreens(screen).tapApply("9000005"). Then screen.reach<SimilarApplyFragment>() checks that the app itself chose this page. Job 9000005 probably takes applications to several jobs in the stub store already, since the existing comment says so. That is why I don't need to set isMultiApply the way the delivery tests set it to 0. I still fetch the similar jobs through getSimilarJob, but only to confirm the server holds some and to know which ones the test should expect to be applied to. The idle condition becomes just similar != null. Once the job detail fetch and the manual push are gone, the JobDetailData and FragmentSwitchManager imports are unused and should go.

One edge case is that the page the tap opens must show the same similar jobs the test fetched. Otherwise the later choices won't line up. The assertTrue on a non-empty list protects against an empty store. The test should pin down that tapping apply on a multi-apply job reaches SimilarApplyFragment, and that choosing all the similar jobs still sends one cover letter for the main job and for each similar one.